The subscription plan card's price row (title, saving badge, price) cannot be rendered as written. It calls composables from a plain lambda body and uses an unclear vertical alignment reference. The row should compose and keep its items centred vertically.

Today `PlanPriceContentLambda` receives a `Composer` as `p1` and change flags as `p2`. When `(p2 and 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it calls `Row`, the title `Text`, the badge and the price `Text` directly inside its body. That body is an ordinary function, not a composable scope, so these calls probably have no composition context to run in. The row's `verticalAlignment` also points at `androidx.compose.ui.b_2.M`, whose meaning is unclear. Given the layout, it almost certainly means centring items vertically.

Rather than turning the whole class into a composable, I'll wrap the existing `Row` block in the `compose` helper on `p1` from `com.oblelia.ui.util`. That helper probably opens a composable scope on the given composer. This keeps the skip branch untouched. I'll also replace the unclear reference with `Alignment.CenterVertically`. The already-imported `SubscriptionBadgeLabelText` is being provided in the `components` package. It takes the ARGB bits of the background and content colours as `Long` values and passes them to `TextBadge` wrapped as `Color` values. A test should check that the non-skipping path composes the title, badge and price, that they are vertically centred, and that the skipping path still skips.